Several names in the horizontal post carousel layout mislead readers. The colour passed to `applyBackground` is called `foregroundColor`, but it is really the plain background colour used when the gradient has too few colours. The native ad accessors carry a stray Hungarian-style "m" in their names. The method that stores the full story list has an awkward name that does not say what it sets. These names should plainly describe what each value or method does, with no change in behaviour. This matters because the code is easier to maintain, and less open to misuse, when its names tell the truth.

In `HorizontalScrollPostsLayout`, when a section header has an enabled gradient, the code parses `header.backgroundColor` and passes it to `applyBackground` as `foregroundColor`. Inside `applyBackground`, a gradient is built only when `gradient.colors` holds more than two entries. Otherwise the view gets that colour through `setBackgroundColor`. So the parameter is never a foreground colour. It is the fallback background. I'll rename both the local variable and the parameter to `fallbackColor`, which matches the existing comment about the plain background colour being used when there are fewer than three colours. Behaviour is unchanged, since the condition and both branches stay the same.

The accessors `getmNativeAds`/`setmNativeAds` leak a field-prefix convention into the public API, even though the field is simply `nativeAds`. `setToBePassStories` is hard to parse. It only assigns `this.stories`, and `renderPosts` calls it with the whole list before slicing. I'll rename these to `getNativeAds`, `setNativeAds` and `setStories`, and update the internal call in `renderPosts`. All of them are public, so every external caller has to be updated too. I still need to search the project for uses of the old names, probably in the feed adapter or in whatever builds these layouts. A missed caller will fail to compile rather than misbehave, so the build itself will catch stragglers.

I'm making the same kind of cleanup in `FeedRecyclerAdapter`. There, the `AdConfig` stored as `adListener` is used to decide whether the position-0 banner gets attached. `bindViewHolder` is a custom binder that clashes in name with the RecyclerView method. These renames are cosmetic as well.

Any tests only need to confirm that behaviour is unchanged. With fewer than three gradient colours, the view background should equal the parsed header colour. The setters should round-trip through their matching getters.